RegistrationActivity, the entry screen, still uses old names that no longer match the rest of the app. It implements a listener interface from the registration package, checks for a null application through an unclear helper, and reads the stored token with getToken. It should use the same language-change listener, null check and access-token accessor as the other screens, so the startup flow stays consistent.

Today RegistrationActivity implements RegistrationListener. In onCreate it calls z8.a_2.i(app, "application") to check the Application. Later it builds a TokenManager and reads the JWT with getToken() to decide which screen comes first. The other screens being cleaned up now call getAccessToken() on TokenManager. SelectorClickListener does, and the exam activities gain an accessToken field. So this activity should use the same accessor and not keep a second path. I'm replacing the helper with the direct Kotlin Intrinsics.checkNotNullParameter call. The argument name "application" stays the same, so any failure message that names the parameter should read the same.

The listener becomes interfaces.LanguageChangeListener. I still need to check that its callback signatures match the methods the activity already overrides, and that nothing else casts this activity to RegistrationListener. A test should pin down that the screen chosen is unchanged when a token is stored and when it is missing.